The manual event commands for supply drops, undead armies and zombie hordes mark their guard and trigger comments with check-mark emoji and "关键检查1/2" labels. These decorations add noise and can render badly in some editors. The comments should read as plain descriptions, with no change in command behavior.

In SupplyDropCommand the comments above the null-world guard, the game-started guard and the call to triggerManualSupplyDrop start with a ✅ emoji. The first two also carry numbered "关键检查" labels. The code itself is fine. It fails with 0 and an error message when serverLevel is null or when data.isGameStarted() is false, and otherwise reads getGlobalMonsterLevel and triggers the drop. Only the comment style is the problem. The emoji may not display well in every editor or terminal, and the numbered labels add nothing the code order does not already show.

I am removing the emoji and the labels and keeping the plain Chinese descriptions, so each comment still says what its block checks or does. I am leaving the English notes about return values untouched, and the same goes for every statement. UndeadArmyCommand and ZombieHordeCommand use the same comment pattern, so I am cleaning them the same way to keep the three commands consistent. Nothing here changes how the commands run, so no new test is needed. The existing command behavior should stay exactly as it is.